The About screen builds its top bar title, back arrow icon and bottom back-button label through its own one-off helper calls. Other screens keep that kind of content in one holder per screen. I want About to follow that same pattern so screens stay consistent, with no visible change on the About screen.

Today AboutScreen calls aboutTopBarTitle() in the TopAppBar title and aboutBackIcon() inside the IconButton. It calls aboutButtonText() inside the red Button, whose container colour is 0xFFB71C1C. Both back controls call navController.popBackStack(). I plan to take all three pieces from a per-screen holder object, the way HcppFunctionsScreen uses its holder, which now has a plain identifier.

Top-level vals would be simpler, but the package already has an internal top-level backIcon near the Hcpp holder, so a second one would clash. Going through the object keeps the names scoped. The button label should take a RowScope receiver so it fits Button's content slot, which means passing this explicitly from inside the Button. The holder needs aboutTitle, backIcon and backButtonLabel defined, and the old helpers should be removed if nothing else uses them. A UI test should check that the title, back icon and button label still render, and that both the icon and the bottom button pop the back stack.